The text editor keeps its per-page buffers and edit flags in shared AppState fields whose names describe something unrelated: page texts sit in recentFiles, the unsaved-edits flag is isSearching, and the "page text changed, rebuild pages" flag is hasAdView. Nobody reading the editor can tell what this state means. The fields should carry names that say what they hold, with no change in behaviour.

Right now PageTextWatcher writes each edited page into AppState.recentFiles at fragment.pageIndex. In onTextChanged it compares the text against that same list and sets hasAdView. After an edit it sets isSearching so that back-press can prompt to save. None of these names matches its role, and the same pattern runs through the editor code. TextEditor stores the current page in highlightColor and the edit mode in isBusy, and PageSaveTask sets isRunning once a write succeeds. I am renaming the fields in AppState to pageTexts, unsavedChanges and pageTextChanged, plus the related ones in other files. I am not wrapping them in accessors, because the goal here is readable names, not a new structure.

This is a pure rename, so every reader and writer has to move together. That means TextEditor, TextEditorPageChangeListener, PageSaveTask and this watcher, and probably other files that still need a look. Any missed reference will fail to compile, so that part is easy to catch. A test should check that typing still marks unsavedChanges, that a save clears it, and that the first page selection after an edit still rebuilds the pager once.